The activity's AdMob code calls and overrides methods with unclear single-letter names. It checks whether an interstitial is ready with `b()` and overrides `a()`, `c()`, `d()`, `e()` and `o()` in its `AdListener` subclasses. These names probably do not match the documented Google Mobile Ads API. If so, the class will not build against the ads library, or the listener callbacks never run. Ad readiness checks, dialog dismissal and banner visibility should all use the SDK's real, documented members, so the interstitial and banner flows work as intended.

In this activity, AdMob handling happens in `checkAndLoad`, the admob-priority branch of `callmebabe`, the banner setup and the static `loadAdmobInterstitial`. In each place except the banner setup, readiness is tested with `admobInterstitial.b()`. The anonymous `com.google.android.gms.ads.AdListener` subclasses override `a()`, `c()`, `d()`, `e()` and `o()`. The surrounding code makes the intent clear. `d()` dismisses the progress dialog, or in the banner case makes `admobContainer` visible, so it plays the role of the loaded callback. `a()` dismisses the dialog after the ad is gone, so it acts as the closed callback. `b()` gates showing the interstitial, so it means "is loaded". Meanwhile, `onAdFailedToLoad` is referred to by its real name in a comment.

The problem is that these letter names are unclear and probably do not exist on the public `InterstitialAd` and `AdListener` types. With `@Override` on them, compilation against the real SDK probably fails. Without it, the methods would simply never be called. Either way, the progress dialog would not be dismissed on load, and banners would stay hidden. The fix is to use the documented names: `isLoaded()` for the readiness check, and `onAdLoaded`, `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdClicked` for the callbacks. I map each letter by what its body does. `d` becomes loaded and `a` becomes closed. The three empty ones become left-application, opened and clicked, and since their bodies are empty, the exact mapping among them does not change behaviour.

I considered keeping the letters and adding wrapper methods, or a custom base listener class. That adds indirection for nothing, because the SDK already provides these names. A direct rename keeps every call site readable and lets the compiler check each override against the library.

I want this to be a pure rename with no change to control flow. The nested duplicate `isLoaded()` checks stay as they are. The ordering also stays: `loadAd` is still called before `setAdListener`, and the readiness check in `checkAndLoad` still runs right after issuing the request rather than on completion. I'll update the comments that quote `b()` and `d()` so they describe `isLoaded()` and `onAdLoaded` instead. I won't rewrite what those comments say the code does. The double `MobileAds.initialize` call in `loadAdmobInterstitial` is also out of scope.

Other files probably use the same letter names against the ads SDK, for example other activities or helpers that subclass `AdListener` or query an interstitial. Those need a look and the same mapping. I also need to confirm that the ads library version the project builds against still exposes `isLoaded()` and `onAdLeftApplication()`. Some newer releases drop them. If so, these overrides will fail to compile, and a different approach would be needed.

For testing, the key point is that the callbacks are actually reached. With a loaded interstitial, `checkAndLoad` and `callmebabe` should take the show path and dismiss the progress dialog. When `onAdLoaded` fires on a banner listener, `admobContainer` should become visible. `onAdClosed` should dismiss the dialog and run the same follow-up as before. `loadAdmobInterstitial` should skip a new request when `isLoaded()` is true and issue one otherwise. Beyond that, a successful build against the real ads dependency is itself the main check that every override binds.